The welfare page fragment refers to its layouts and several views by bare integer resource ids, in view bindings, click bindings, switch cases and adapter item layouts. These numbers mean nothing to a reader, and they silently point at the wrong resource, or none, once the resource table is regenerated and ids move. Please have this fragment refer by name to the resources it can: the phone-number label, the right banner, the edit icon, its own layout and the two menu item layouts. Behaviour must stay exactly as it is today. Sibling screens are being moved the same way.

Today `FuliPagerFragment` hardcodes numbers everywhere a resource is needed. `getLayoutId()` returns 2131493044. `MenuBadgeAdapter` and `MenuAdapter` get 2131493113 and 2131493080 as their item layouts. Fields such as `mPersonCenterPhonenumTv`, `rightBanner` and `mIvEditEnd` are bound with `@BindView` to 2131296426, 2131297003 and 2131297013. Those same three numbers appear again in the `@OnClick` list on `onViewClicked` and as `case` labels in its switch. These values are only correct for one particular build of the resource table. Once a layout or id is added elsewhere, aapt can renumber them, and then the fragment inflates the wrong layout or ButterKnife fails to find a required view.

The fix is to use the generated `R.layout` and `R.id` names, starting with the ones I can match with confidence: `person_center_phonenum_tv`, `bi_right_banner` and `iv_edit_end` for the views; `fuli_pager_fragment_00b4` for the fragment layout; `fuli_pager_fragment_00f9` for the badge menu item; and `menu_adapter_00d8` for the bottom menu item. The layout names have odd suffixes, and I am not sure why. I keep them as they are in the resources rather than renaming files in the same step, so that the layout XML and other references stay put. The fragment also needs `com.zx.a2_melvatec.R` imported.

The trap is consistency. Each view id is used in up to three places: the field binding, the `@OnClick` value array, and the switch `case` label. If I convert one and miss another for the same view, it still compiles, but it may stop matching after the next renumbering and the click would fall to `default`. So for every id I convert, I change all its occurrences together. `person_center_phonenum_tv` shares a case body with 2131297521, so that fall-through must stay intact. The uid-copy branch under `bi_right_banner` and the username-edit branch under `iv_edit_end` must keep their bodies unchanged.

`case R.id.x` only compiles if the R fields are compile-time constants. That holds in an application module, which this package probably is. It still needs a look at the build settings, in case non-final resource ids are enabled. If they are, the switch would need to become an if-chain.

I deliberately leave the ids I can't yet name as numbers: 2131296915, 2131297521, `showUid`, `mTvRegisterDaysHint`, the pager and recycler views, and the string passed to `getString`. That is better than guessing a name and binding the wrong view. The same treatment is happening in `SpeedGameV2Activity`, `LineSettingDialog`, `ModeChangeDialog` and the member fragment binding, so each file should come out with mixed but correct references. Mistakes there would be the same kind, so those files deserve the same three-place check.

A test should inflate the fragment and assert that the layout loads and that `mPersonCenterPhonenumTv`, `rightBanner` and `mIvEditEnd` bind to views that are not null. It should confirm that the top and bottom menus render items from the intended layouts. Then it should click each converted view. A guest tapping the phone number should reach `LoginActivity`. Tapping the right banner should put the uid on the clipboard and show the toast. Tapping the edit icon should start `ChangeUsernameActivity`. A check that each converted R value equals the old integer in the current build would also catch a wrongly matched name.